The SDK gives users no way to activate through the QR code an administrator shows them. The activation entry needs a scan option where a user enters that code's text and gets activated, with the device's ticket sent along so the identity server can check it.

The SDK already activates by contact and code: it posts to "active/contact" with the contact, code, mode and token, and returns the user id through a CydevioCallBack<String>. QR activation has no such call. The new smart activation screen needs one that sends the code text and the device ticket and also yields a user id. The screen can then hand that id to activeToken, as the other activation paths probably do. I'll add activeByQrCode next to activeByContact, posting "code" and "ticket" to "active/qrcode" and reusing the USER_ID parser and the same error path. I won't add a generic endpoint helper.

The screen reads the ticket from an intent extra, and it can be missing. So I send an empty string instead of null, which keeps body() from getting a null value. The test should pin two things. A bad code must surface the server's error message as a toast, "激活码无效". A valid code must store the returned userId and then close the screen.